In the standard left-aligned cell text component, the secondary lines list is meant to have the lines spacing token between consecutive entries, but the lines render with no gap between them. The spacing between entries should follow the design token.

In CellTextLeftStandard, when `lines` is non-empty, each entry is emitted as a single-line MediumBase using `tokens.linesStyle` and `tokens.linesColor`, truncated with `maxLines = 1`. The comment says the spacing token also separates one line from the next, but the loop emits the texts straight into whatever layout surrounds them, and nothing applies `tokens.linesSpacing` between them. Probably the surrounding layout's spacing serves other children, so the lines get no token-driven gap of their own.

I plan to wrap the loop in its own Column with `Arrangement.spacedBy(tokens.linesSpacing)`. That puts the gap only between entries: none before the first, none after the last, and none at all for a single line. It also keeps the outer block's spacing unchanged. I'll update the comment to name the lines spacing token. Styling, colour and truncation stay the same. A screenshot or layout test should check that consecutive lines are offset by exactly `linesSpacing` and that a single line gets no extra padding.